On the friend and show-order feed pages, the code that maps a visible row back to its feed item sometimes uses the wrong index. It decides whether the label header is present from a separately kept flag, and that flag can disagree with what the list actually shows. The row-to-item mapping should follow the header that is really attached, so each row matches its own data.

Today the fragment keeps a boolean, hasLabelHeader. It sets it to true when it calls HeaderFooterUtils.addHeader with labelView and to false when it calls removeHeader. Later, for PAGE_TYPE_FRIEND and PAGE_TYPE_SHOW_ORDER, it uses that flag to decide whether adapter position 0 is the header, in which case the data index is the position minus one. The flag is only a shadow of the adapter's real state. Any path that adds or removes the header, or swaps the adapter, without going through that one block leaves the flag stale. Then the offset is wrong: rows line up with the neighbouring model, or the first real item is skipped as if it were the header.

Rather than chase every place the flag would need updating, I'll drop the field and ask the adapter directly. I'll cast recyclerView.getAdapter() to HeaderRecyclerAdapter and check that getHeaderViewsCount() is greater than zero. That is the same state the position math depends on. This assumes the adapter is always a HeaderRecyclerAdapter by the time this runs, which is probably true given how HeaderFooterUtils is used, but I still need to confirm it, or a ClassCastException or NPE is possible. A test should cover both friend and show-order pages, with and without labels, and check that position 0 maps to the first model when no header is present.